When a player runs out of coins in the scratch game, the out-of-coins popup uses a scratch-specific share listener instead of taking them to the coin store. The High-Low game has the same problem with its own listener. Both games should use one shared coin-store flow.

In ScratchGame, the not-enough-coins branch builds a PopupDialog, calls showOutOfCoins with a "Buy more coins" message, and sets its listener to a ScratchGameShareListener built from the activity. A share callback is the wrong action for a "buy more coins" prompt. HighLow has the same structure with its own HighLowCoinStoreListener. So every game carries its own listener class for what should be a single action: open the coin store from this dialog. I'm switching both to a common MenuCoinStoreListener in app.game.model that is constructed with the dialog itself, not the activity. The dialog is all it should need to dismiss itself and launch the store, and that keeps it game-agnostic. I prefer this to patching each game's listener separately.

I'll update the import in each activity. I'll also check whether the old per-game listener classes have other users before dropping them. One ordering detail: the listener is assigned after show() is called, which probably works because actions only fire on a later tap. A test should confirm that the action button on the out-of-coins popup opens the store and closes the dialog, in both games.